Operations in the EVC operations layer report their related projects as a list of a project-item type from the siteXmlDef Igu package. This ties the operations to that external model. They should instead report evc's own project model type, so operations depend only on evc's project abstractions.

Right now getRelatedProjects in MasterGroupOperation builds a list of ProjectItem from com.synezo.siteXmlDef.Igu.model.projects. When creator is not null, it adds creator's related projects to that list. The base declaration in EvcBaseOperation uses the same element type, and so does every override: BaseDeleteOperation, CreateVariable, CopyVariable, DataMasterOperation, CreateCanvasOperation, AbstractDuplicateOperation and the settings operations. Because the overrides must match the base signature, I switch every return type and local list to com.synezo.evc.model.projects.ProjectElement together. One override at a time would not compile.

In this class the change is only the import and the generic type. The existing logic stays as it is, including the null check on creator. The one thing I must confirm is that whatever gets added is assignable to ProjectElement. Here that is creator's list, which now has the same element type. Elsewhere it is probably folders, folderItem, project.getProjectItem() and generation settings, and each needs a look. A test should check that MasterGroupOperation still returns creator's projects, and an empty list when creator is null.